Screens pass prescription data to each other through the storage manager, but it exposes several overlapping entry points: a cache, a memory cache, and context-based preferences. Callers use them inconsistently. The home page writes the plan info and "prescription_open" through one accessor, while the scheme fragment reads them back through another. Every pair of screens has to agree on which one they use, and that is easy to get wrong. I want one consistent way to store and read these shared values everywhere. Keys, values and screen behaviour must stay exactly as they are today.

Today the home page fragment stores a lot of hand-off state through `StorageManager.getInstance().getCache()`. This includes the schedule string, the schedule name, the whole scheme list, a `PrescriptionPlanInfo` under "store_plan_uprecription", and 1 or 2 under "prescription_open" from the aerobic and power click handlers. `openRecordPage` instead writes "recordopen" through `getPreferences(getContext())`. Both arrange activities read their inputs back through `getCache()`. The scheme fragment reads "store_plan_uprecription", "prescription_open", "PlanLevel" and "PlanStageStr" through `getMemoryCache()`, using `getObject`, `getInt` and `getString`.

The problem is that the same logical values travel through differently named accessors on the writing side and the reading side. Whether `getCache()` and `getMemoryCache()` end up on the same backing store is not something I want every caller to depend on. If they ever diverge, the scheme fragment gets null back and `infoPlan.getMovementType()` fails. So I am collapsing these accessors onto a single storage accessor. It will have `put`, `get`, `getInt` and `getString`, plus an overload that takes a `Context` for the one place that used preferences. Every caller will then share one vocabulary.

I could keep the old accessors as thin aliases, or mark them deprecated, so that callers migrate gradually. I am not doing that. As long as both spellings compile, new code will keep picking whichever it finds first, and the mismatch comes back. I would rather move every call site in one go, which means the other activities and fragments that are not in front of me right now also have to change. While I am touching `CommonUtils`, its click-style helper and its cover-image helper get clearer names: `bindFocusEffect` and `getPrescriptionBackground`. Both keep their current arguments. Every caller of those two also has to move.

Several edge cases have to behave exactly as before. The arrange activities clear keys in `onDestroy` by putting null, so a null put must still act as a removal, or at least make later reads return null or the default. `getInt` on a key that is missing must keep returning whatever default the arrange screens currently get. The "prescription_current_handle" gate compares against 2, and a changed default could silently enable or disable that handler. `get` must still return the stored object itself, so the casts to `PrescriptionPlanInfo`, `PrescriptionPlanLevel` and `PrescriptionScheduleInfo` keep working. The key strings stay untouched, including the odd "uprecription" spellings, because writers and readers in different files have to match.

The "recordopen" value is the only one written with a context. I keep that by routing it through the context overload, not the plain accessor, so that whatever persistence it had probably carries over to `RecordActivity`. I still need to check that reader and move it to the same overload.

A test should write the plan info and a "prescription_open" of 1 and then of 2 the way the home fragment does. It should then read them back the way the scheme fragment does, and assert that it gets the same object and the same int. It should also check four more things:
- Putting null for "store_plan_uprecriptionid" makes the next read return the empty default.
- "PlanLevel" round-trips as the same level instance.
- "prescription_current_handle" read on a fresh store does not equal 2.
- "recordopen" written through the context overload can be read back through the same overload.